Callers across the app use preference helpers under names the preferences utility class doesn't provide, such as getBoolean, putString or getStringPreference. That leaves those call sites without working methods. The class should answer to those names with the same behaviour as its existing helpers, so callers compile without being rewritten.

PreferenceUtils already reads and writes the "MBPreferences" shared preferences through getStringPref, getBooleanPref, putBooleanPref, putIntPref and putStringPref. Other utility classes are getting the same treatment in this change. Callers refer to helpers by names that don't exist, so I'm adding thin aliases and not renaming every call site. Renaming the existing methods would break the callers that use the current names, so keeping both sets is the lower-risk route.

Each alias has to delegate straight through, with no logic of its own. That way defaults and write behaviour stay exactly as they are. getStringPrefOrDefault maps to the three-argument getStringPref, and getStringPreference maps to the two-argument one. I still need to check what default that two-argument overload returns. A test should write a value through each put alias and read it back through both the old and new getters. It should also confirm that a missing key gives back the default passed in.